Several listener and adapter callbacks still use placeholder parameter names such as i, v and i1. That makes bodies like the page-selection handler in the landscape index detail screen harder to read. There, one int indexes the pages array, chooses the tracking label and indexes strategyNames and indexNames, yet the name gives no hint of what it means. The callback parameters should carry meaningful names that match the framework's own conventions: position, positionOffset, positionOffsetPixels and state. Behaviour, tracking events and logging must not change. This is a readability cleanup only.

In the detail activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It casts pages[i] to IndexEnhanceLandscapeDetailView when landscapeType is 1002 and pushes secondTab into it. It also builds a TrackEvent. For type 1000 it picks "估值" or "收益" when i is 0 or 1. In the other branches it reads strategyNames[i] or indexNames[i] inside try/catch blocks that log on failure. Reading "i" across all of these forces the reader to recall that it is the selected page index. I rename it to position and use the new name everywhere the old one was read. The two empty callbacks get position/positionOffset/positionOffsetPixels and state, which are the names the framework documentation uses.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override match or any caller. The risk is a missed reference inside the body. If one slips, it fails to compile rather than misbehaving quietly, as long as no field or local named i is in scope. I should still check that first. I'm leaving the cast and the index-out-of-range try/catch logic alone, because changing behaviour is outside this cleanup.

I do the same sweep in the sibling classes. That covers CreateCubeActivity's page listener and BankTransferContainerFragment's onPageSelected. It also covers the writeToParcel(Parcel, int i) overrides in BankInfo and ClearedPosition, where the int becomes flags. In TopicFragment's adapter, getItem, getItemId and getView switch to position, and the row comment is updated to match. No new test is needed. The existing build and any screen or tracking tests should pass unchanged. The thing to confirm is that tab selection still emits the same click property values.